The recruiter settings tests don't use the app the way a recruiter does. They sign in through a helper, launch SettingActivity and NotificationRecruiterActivity directly with hand-written intent extras, and fire performClick on view ids. A broken route to a screen, or a button that is hidden or mislabelled, would still pass. The tests should begin at the app's launch as a signed-up recruiter. They should reach settings through the home screen's Me tab and press controls by their visible labels where the labels are unique. The existing checks on outcomes should stay as they are.

Today `settings()` builds an intent for SettingActivity with `settings_from_where` set to 1, which is meant to copy how the recruiter's Me tab opens it, and hands it to `Steps.open`. Each test first calls `Steps.signIn(mobile, true)`. The notification test reopens NotificationRecruiterActivity with `open(...)` to check what the server saved. The close-account test opens that activity directly and never goes through settings first. Every interaction is `findViewById(...).performClick()`, so the tests only prove that some view with that id has a listener. They don't prove that the user can reach the screen, or that the control shows the label a person would look for.

What's missing is the real entry path. If the home shell stopped routing a recruiter to RecruiterMainActivity, or the Me tab lost its settings button, these tests would still pass, because they skip that part of the app. I'll make `settings` take the mobile number. It will create the account with `Accounts.recruiter`, start SplashActivity with Robolectric, and let `Screens.settle()` return whatever the app lands on. Then it asserts that the landing screen is RecruiterMainActivity before tapping `rb_myPage` and `setting_button`. That assertion matters. Without it, a recruiter who lands somewhere else (the help test shows a recruiter under review ends up on VerifiedWaitingActivity) would fail later with a confusing cast or lookup error. Instead it fails at the step where the route broke. Probably `Accounts.recruiter` gives a verified recruiter by default, but I still need to confirm that.

For the controls, I'll use `Screens.click` on the window's decor view with the visible text: "Notifications", "SMS Notifications", "Log out", "ok" in the dialog, and the `switch_to_job_seeker` string. I'll add a small `root(Activity)` helper for the decor view. Where there's no useful label, I'll keep id-based `Screens.tap`, for example on `btnJobseeker`, `notifications`, `cl_close_account` and the AlertDialog's positive button. I'm not passing the settings extras any more, so whatever SettingActivity receives now comes from the real button.

Going back to the notification screen will use a `notifications(s)` helper. It clicks "Notifications" on the settings activity, which is still alive, and settles. I'll use it for the first visit, for reading back the saved SMS switch, and again after notifications are disabled in the shadow NotificationManager. The close-account test goes through the same helper, so it now reaches close-account the way a user does. Its logout step reuses the same SettingActivity instead of building a new one. One thing to watch is text matching: "Notifications" is a substring of "SMS Notifications". That only causes trouble if `Screens.click` matches on contains and both labels are on the same screen. They sit on different activities here, but I should check how `Screens.click` matches. The same question applies to the lowercase "ok" in the dialog.

Other tests depend on these helpers. AboutTest calls `settings()` and will need to pass a mobile number. AboutTest and HelpTest both want `root`, so `settings` and `root` both need to stay static and package-visible. The imports of `Steps.open` and `Steps` become unused in this file, and I'll remove them. `text` is still used.

The assertions themselves stay the same. Switching roles still leads to CreateJobPreferenceActivity with user type "U". The SMS toggle starts checked and reads back unchecked from the server. With notifications disabled, `setting_rl` is visible and confirming the dialog starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Close-account shows its info and logout leads to MobileLoginActivity. The one new thing pinned down is that a fresh recruiter launch lands on RecruiterMainActivity.